Many activities override toolbarType() with a bare literal 2 to say they draw their own toolbar. The number is unexplained, easy to mistype and hard to search for. Every such override should state its intent through a named toolbar-type value from the core base toolbar contract.

Right now DeptAddActivity returns 2 from toolbarType(), and the same holds for ResourceFilesActivity, TenantRoleDetailActivity, PersonnelActivity, FinanceActivity, ContractEditActivity, JobListActivity and others. These classes sit on different bases: BaseActivity, BaseActivity2, OriginalActivity and HiltBaseActivity. The literal stands for "custom toolbar". You can tell because these screens handle their own toolbar views, such as m.toolbar.rightTv in DeptAddActivity. Nothing in the name says so, though. I'll give the value a name in IToolbarActivity in com.prilarex.core.base as TOOLBAR_CUSTOM and point each override at it.

The constant has to equal 2 exactly, because whatever base code reads toolbarType() probably still switches on the raw int. Any other value would silently change how these screens are laid out. I'll keep the return types the same, Int or inferred, and only add the import. Other activities that still return 2 need a search so none are missed. A test should check that the constant is 2 and that each converted screen still shows its custom toolbar.